The ball circle detail page cannot load its article list. Its tab model still goes through the old network client import and a dedicated ball-tab list call. It should use the current network client, so that the circle's header and its articles load from the ball-circle endpoints and appear on the page.

BallDetailTabModel.fetchData passes a BallCircleListRequest to a method specific to the ball tab, requestBallTabList, on NetworkClient imported from com.cynoria.network.api. The client now lives in com.cynoria.network.client, so this model probably no longer compiles or resolves against it. The sibling files are also moving to current names: getInstanceLazy becomes getInstance, and getPageId and getTitle become the event page methods. I switch the import and call the client's generic request(requestBody, callback), which keeps the request body and the BusinessResponseCallback unchanged. I also need to confirm that request routes a BallCircleListRequest to the list endpoint. That is probably decided by the request object rather than by the method name, and I still need to check it.

A test should open BallCircleDetailActivity with a ball_circle_id against a stub server that serves the ball-circle header and list. It should check that "#曼联球迷圈" and the article title are shown and that a call to /ball-circle/list was made.